The API clients, LikeApi among them, return their results as `rx.c_2`. It is unclear what that type is, and callers can't tell they are getting an RxJava observable. The like calls, and every other API client, should declare the standard `rx.Observable` type so the signatures can be read and used directly.

LikeApi's addLike and deleteLike each put item_id into a map and return whatever BaseApiClient.get produces for "likes/add" or "likes/del". That result is typed as c_2 from the rx package. The same opaque name appears across every client, and BaseApiClient.post and get also use rx.e.a_2.e(), whose meaning is unclear from the name. The cause sits in BaseApiClient, so renaming LikeApi alone would not compile. The return type has to change in the base helpers and in every subclass together, and post and get should subscribe on rx.schedulers.Schedulers.io() instead.

I keep this as a type rename only. The request paths, the item_id key and the choice of get over post stay as they are, and the chained .b and .a calls stay too. Other clients and callers probably still hold c_2 references that need a look. A test should confirm that addLike and deleteLike still hit the same endpoints with only item_id and return an Observable that emits an ApiResult.